The frame info class exposes its frame width, height, rotation angle and restore angle as public ints called valueB through valueE. The names say nothing, so every caller has to guess what each one holds. These four should be named after their meaning, and cloning must keep copying them.

Right now MMCVFrameInfo declares valueB, valueC, valueD, valueE and valueF as public ints, all defaulting to 0, and clone() copies each one field by field. From how callers use them, B through E are probably the frame width, height, rotate degree and restore degree. valueF's meaning is still unclear, so I leave it as it is for now. I could add descriptive getters next to the old fields, but that keeps two names for one value. Since the fields are public and clone() copies them directly, a plain rename to width, height, rotateDegree and restoreDegree is cleaner.

Every reader and writer of the old names has to follow, and the compiler will catch Java uses. Anything that looks fields up by name is different: JNI or reflection would break silently, and that still needs a look. The filters already move to taking MMCVFrameInfo, so they see the new names. A test should set all four renamed fields and valueF on a frame, clone it, and check that the copy carries the same values. It should also check that changing the clone leaves the original alone.